The desktop video wallpaper controller is hard to maintain and has a threading problem. Several jobs are dispatched through numbered action codes that say nothing about what they do, and the player is driven through unclear one-letter calls. When a video fails and a replacement file is picked, the replacement is handed to a background executor even though applying a wallpaper touches views. On a cold start, the first video also should not start before the desktop has settled. I want readable, behaviour-preserving code, the replacement applied on the main thread, and room for a gentler first play.

Right now the controller routes small jobs through generic runnables keyed by integers. `refreshLater` posts `UiActionRunnable(this, 29, root)`. The main-thread helper posts `UiActionRunnable(this, 28, action)`. The replacement path in the skip logic runs `UiActionRunnable(this, 27, replacement)` on `activity.ioExecutor`. The manage-list loader starts a thread with `DelayedUiTask(this, token, 8)`. Nobody reading this code can tell what 27, 28 or 29 do without jumping to a dispatcher. Player access is just as opaque: `A(false)` is called twice, `B(...)` takes the loop flag, `j()` reads a position, and `c()` is called on the current transformer.

The change that matters most is the replacement path. After `savePath(replacement.absolutePath)`, the old code probably applied the new wallpaper from the io executor. Applying a video wallpaper reaches into views and the player, so running it off the main thread is asking for trouble. I'll post straight to `activity.mainHandler` and call `applyVideoWallpaper(replacement.absolutePath, active)` there. `scheduleAutoSwitch()` still follows it, and the early `return` stays where it is. I'm not moving the work back onto the io executor with a hop inside, because the only heavy part, picking the candidate, is already done by then.

For the other numbered actions I'll use plain lambdas where the body is trivial. `refreshLater` becomes a post that calls `updateCountLabels(root, null)` and then `loadPreviewThumb(root)`. The main-thread helper posts `action.invoke()`. I'm keeping the manage-list thread on a runnable class, but switching it to `UiActionRunnable(this, token, 8)` so the separate `DelayedUiTask` type and its import can go. I still need to check that `UiActionRunnable` handles that token-and-code shape the same way the old class did. The player calls become the named properties: `playWhenReady = false`, `repeatMode = if (shouldLoop) 1 else 0`, `currentPosition`, and `cancel()` on the transformer. The `runCatching` and try/catch wrappers stay around them, so a failing player still can't break pause, loop mode, handover or cleanup.

I'm also adding a small `getView()` that casts `viewProvider.invoke()` to `View?`, so callers stop repeating that cast. And I'm adding `coldBootPending`, which starts true and means the first video of this start should wait for the desktop to settle. The code that reads and clears it belongs in the play path. It has to be cleared after the first play whether that play succeeds or fails, or every later switch would be delayed too.

Some renames ripple outward. `isSupportedMedia` becomes `isCountedFile`, because it feeds the counts and only checks `VideoPathCache.isKnownVideo` or `MediaFileUtils.isVideoFile`; every caller of the old name needs updating. The apply task now calls `onVideoPlayFailed`, `ensureOverlayViews`, `videoView`, and the player's `surfaceReady`, `firstFrame` and `videoView` fields, so the controller and the player class must expose those names. The apply task's logger import moves too.

For tests, I want to pin these down. A failed video that has a replacement calls `applyVideoWallpaper` on the main looper, with the saved path and the current `active` flag. `refreshLater` updates the count labels before it loads the thumb. Pausing leaves `playWhenReady` false. `updatePlaybackMode` sets `repeatMode` to 1 when looping and 0 otherwise. Deleting the file that is currently being converted cancels the transformer and clears `currentKey`. Finally, only the first play after start is held back by the cold-boot wait.